In the installer screen's image fitting code, the scale factor sits in a one-letter local named `s`. That name gives no hint of what the value means. It should be renamed to say that it is the scale that fits the image to the screen height. How the screen fits and zooms the image must not change.

When the installer image is ready, the code divides `presenter.getScreenHeight()` by `image.getSHeight()` and stores the result in `s`. That one value then does three jobs. It is the starting scale passed to `setScaleAndCenter`, it is the minimum scale, and it is the input for `maxScale`, which is `s` when it is above 1f and 1f otherwise. The comment above explains the intent, but the name `s` does not, so a reader has to trace every use to learn what it holds. I'm renaming it to `fitScale`.

This is a rename only. The division, the `> 1f` comparison and the calls to `setMinScale` and `setMaxScale` stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs to change. I'm not adding a helper or constant, since the value is used only here. No new test is needed. Any existing check on the minimum and maximum scale should pass unchanged.